The cutout (notch) handling in the splash ad activity checks the Android version against the bare literal 28, once fully qualified and once not. Readers have to know that 28 means Pie. The checks should say plainly which release they mean, and should read the same way in both places.

In two places the splash activity gates display cutout handling on the API level. In onCreate, after forceFullScreen, it tests android.os.Build.VERSION.SDK_INT >= 28 and then sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. In the reflection path, the same test is written as Build.VERSION.SDK_INT >= 28, and the accompanying comment explains that the cutout fields exist only from API 28. Behaviour is correct, but the magic number hides the intent, and the two checks are spelled differently.

I'll switch both to Build.VERSION_CODES.P, which equals 28, so behaviour stays identical. The short Build form already compiles in the second method, so Build is probably imported and the qualified name in onCreate isn't needed. No other logic changes, and the existing comment still holds. A test would only need to confirm that SHORT_EDGES is applied on API 28 and above and skipped below it, same as before.